The ad and consent code in FirstActivity, and in several other activities, calls the Google consent SDK, the AdMob classes and the sticker view through single-letter method names such as a(), b(), c() and d(). It is unclear what any of these calls does. They probably do not match the published APIs these libraries document, so the listener overrides are unlikely to line up with the real callbacks. I want every such call and override to use the libraries' documented names, with the behaviour kept as it is, so that the code is readable and builds against the actual SDKs.

Right now FirstActivity gets its consent object with ConsentInformation.a(this) and requests an update with a(publisherIds, listener). It handles the result in overrides named a(ConsentStatus) and a(String), and it gates both the automatic consent form and the policy button on a call named d(). The consent form is built with a chain of .a(listener).c().b().a() and then loaded with consentForm.a(). The interstitial path checks b() before it calls c(), and the AdListener overrides are a(), c(), d() and e(). The same pattern appears in FramesActivity, ViewFilesActivity and TextActivity for AdView lifecycle calls, AdRequest.Builder, AdSize and the text sticker API.

The problem is that these names do not mean anything, and they probably do not exist on the published ConsentInformation, ConsentForm, InterstitialAd, AdRequest.Builder or AdListener. If they do not, the @Override annotations on a() or e() fail to compile. Even the comments in this file refer to "the library's d() check" and "close callback a()", which tells a reader nothing. I want each call to use the real method name, keeping the exact call order and arguments.

I could add a thin wrapper around the consent and ads SDKs to hide the naming. That would only add a layer on top of what is in effect a rename. Renaming in place keeps the control flow identical and easy to check. The overloads make this tricky, because a() stands for different things in different places. ConsentInformation.a(context) is getInstance, a(ConsentStatus) is setConsentStatus, the builder's final a() is build, and consentForm.a() is load. I resolve each one from its receiver type and parameter types, not from its letter. For the ConsentFormListener, the existing log lines already say which callback is which: a() logs onConsentFormLoaded, a(String) logs onConsentFormError, b() logs onConsentFormOpened, and a(ConsentStatus, Boolean) logs onConsentFormClosed. In the builder chain, c() and b() become withPersonalizedAdsOption and withNonPersonalizedAdsOption. Their order stays as it is, and .a(listener) becomes withListener.

The AdListener is the part most likely to go wrong. In FirstActivity's interstitial listener, a() is the one that calls finishOrLaunch, so it has to become onAdClosed. The empty c(), d() and e() become onAdLeftApplication, onAdLoaded and onAdOpened. In the banner listeners elsewhere, I() maps to onAdClicked. onAdFailedToLoad(int) already has its real name and still continues the pending navigation. For the interstitial, b() is isLoaded and c() is show in showInterstitial, and b() is also isLoaded in the exit path that chooses between launchWithAd and startActivityForResult. The test-device call b(...) becomes addTestDevice. In the other activities, AdView's b()/c()/a() map to pause/resume/destroy, AdSize.m maps to SMART_BANNER, and the sticker calls map to setTextShader, setTextColor, resizeText, addSticker and setLocked.

I also update the Javadoc and inline comments that mention d() and a(), so that they name isRequestLocationInEeaOrUnknown and onAdClosed. Nothing else about the logic moves. The isFinishing() guard before showing the form stays. Ad-free closing still saves nothing. Unknown-after-close still falls to non-personalized. Global.isNonPersonalized is still set alongside setConsentStatus. Other files still need a pass for the same naming, since more of the project uses these libraries.

The first check is that the project builds against the real SDKs with every @Override resolving. Beyond that, a test should confirm several things. An UNKNOWN status shows the form only when isRequestLocationInEeaOrUnknown is true, and otherwise sets personalized. Closing an interstitial calls finishOrLaunch. showInterstitial falls through to finishOrLaunch when the ad is not loaded. The non-personalized request still carries the npa extras.